On the financial permissions screen, the selected IDs keep piling up and the list can show stale rows. This happens after the screen reloads, whether after a server response or after coming back from the screen opened with request code 500. Each reload should start from a clean selection, and the list should match the data being fetched.

In the load response handler, the code parses the result into mList but never resets the IDs string first. So any IDs from a previous load probably stay and get built on again. I want IDs cleared as soon as the response JSON is parsed. Clearing it there, before the success check, means both the success and failure paths start empty. If I cleared it only where IDs is rebuilt, a failed reload would keep the old value.

In two places, the submit response and onActivityResult for request code 500, mList.clear() runs and then load() is called, but the adapter is never told. Until the new data arrives, the adapter's view is out of step with an empty list. That can show stale rows or break the ListView's consistency check. Calling adapter.notifyDataSetChanged() right after each clear fixes both spots. A test should reload twice and check that IDs holds only the current selection, and that the list is empty between the clear and the reload.